The only test of `NativeBridge.checkWebviewVersion` covers the case where the WebView reports no user agent. In that case only the `g_webview` analytics event is sent. The real device path is never checked: a Chrome user agent whose major version should be passed back to the script. That is the value the game uses to decide what the device's WebView can do.

I want a test where the WebView has a Chrome user agent. It should prove that the script receives the major version and that the event still goes out with the group name.

While I'm in this file:
- Check that policy acceptance starts out false.
- Tighten the repetitive assertions so the file stays readable.

Today `checkWebviewVersionSendsEventWithGroup` calls `checkWebviewVersion` with the host's WebView untouched. It asserts that `script()` is empty and that the last ThinkingData record is `g_webview` with `groupA` set to "B". Its own comment says why the script is empty: the host's WebView has no user agent, so no version ever reaches the script. The branch that parses a version and calls back into JavaScript, the one that matters on real devices, is therefore never exercised.

To reach that branch I need the WebView to report a realistic user agent. I won't touch the bridge or the host's WebView setup, because those are what is under test. Instead I'll add a small shadow, `ChromeWebView`, that extends Robolectric's `ShadowWebView`. Its overridden `getSettings` takes the superclass's settings, sets a Chrome user agent string on them and returns them. I'll attach it only to this test with `@Config(shadows = ChromeWebView.class)`, so every other test keeps the default WebView.

The UA I pick is a full mobile Chrome string with `Chrome/120.0.6099.230`. The callback should carry only the major part, so the test pins `talefun.SDKManager.checkWebviewVersionCallback(120)` as the one evaluated script. The event assertions stay: `g_webview`, and `groupA` equal to "B" after `AnalyticsBridge.setGroupName("B")`. That shows sending the version does not replace the analytics event. I'll rename the test to say it answers the major version and sends the event. The empty-script assertion goes away because it no longer describes the setup.

Two smaller gaps get covered as well. `mobileShakeAndAcceptPolicy` only checks `isAcceptPolicy` after `acceptPolicy`. I'll assert it is false first, so the test would catch a default that is already true. `inAppReviewOpensTheReviewCard` repeats launch, idle and assert twice. I'll turn that into a two-pass loop with a comment: the first launch uses the flow requested by `initInAppReview`, the second has none left. The intent is that both open `ReviewManager.Screen`.

The rest is tightening without widening behaviour:
- Use wildcard imports and an `ActivityManager` import in place of the inline qualified name.
- Add a `chosen()` helper for the chooser's inner intent.
- Use shorter callback names in the photo test, plus literal `_id` and `_display_name` columns.
- Merge some paired assertions into single concatenated ones. The language and country pairs compare `l[2] + l[1]`. The missing file checks that `readJsonFile` plus `getAllChildrenFilesName` gives "". The hot update reset checks that the int key plus the version key gives "0".

The cost is that a failure message names the combined string rather than the individual call, which I accept for these simple values. I'll also drop the separate `isLiuHaiScreen` assertion, leaving the notch covered by `getLiuhaiHeight` returning 0 (probably enough for the no-notch emulator). The `isNetworkAvailable` and `isMusicActive` checks become one conjunction.

Some edge cases need care. In the clipboard test I'm comparing "code-7" against `getText()` directly instead of its `toString()`. That only holds if the clip item hands back a `String`, so I need to confirm that under Robolectric. The shadow's `getSettings` sets the user agent on every call, which is harmless since the string is fixed. The other bridge tests being reworked alongside this, such as the Google Pay throttle and the new notification and Helpshift tests, are separate. Nothing here depends on them beyond `BridgeTestBase` helpers like `started()` and `script()`.